When a service-number article or link menu opens a web page, the app always appends the user's session key as `eyutong_token` to the URL, even when the link points to some unrelated outside host. The key should go only to our own hosts. Links to other hosts should open unchanged.

Right now, in `ServiceNumberChatHistoryActivity`, the click handler checks only that `url` is non-empty. It then appends `eyutong_token` with `HawkUtils.getString("user_sessionkey")`, using `&` or `?` depending on whether the URL already has a query string, and routes to `/app/moduleweb`. Nothing looks at the host, so any link a service number publishes gets the user's session key. `ServiceNumberChatChatActivityNew` builds the menu URLs the same way, so both places need the fix.

I'll wrap the existing append in a host check through `CommonUtils.isTrustedHost(url)` and keep the `?`/`&` logic as it is. That way trusted pages keep working and other URLs pass through untouched. Putting the check in a shared util keeps both call sites in step. I still need to look at how the util parses the host and decides what counts as trusted. A test should send a link menu pointing at an outside URL and assert that the extra on `ModuleWebActivity` is exactly that URL, with no token appended.